The photo detail screen of the gallery does not build against the support library or the app's own helper classes. It calls the pager listener, the pager's select-page method, the runtime permission check and the alert dialog builder by short names that don't exist. The theme, wallpaper and caption helpers are also called by names they don't offer. Please make this screen compile and work again. Swiping should report page changes, opening at a given index should jump there, and the permission prompt should show an OK and a Cancel button. Setting a wallpaper should still reach a chooser or the system picker.

Right now the activity declares that it implements ViewPager.e and overrides three methods called a(int), a(int, float) and b(int). These don't match the support library's ViewPager.OnPageChangeListener, so the @Override annotations have nothing to bind to. The same goes for viewPager.a(index, false), android.support.v4.content.a_2.checkSelfPermission and the android.support.v7.app.c.a_2 builder chain with b, a, b, d. It is unclear what those names were meant to be. Read against their arguments, though, they line up with setCurrentItem, ContextCompat.checkSelfPermission and AlertDialog.Builder with setMessage, a positive button, a negative button and create. The sibling Gallery199215 activity carries the same two broken calls, and it gets the identical fix.

For the listener I'm switching to OnPageChangeListener and renaming the callbacks to onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled has to take the third int positionOffsetPixels argument, or it still won't override anything. The body of onPageScrolled and the pendingTransition reset in onPageSelected keep their logic. I still need to check that the pager type actually exposes pendingTransition and registers this activity as its listener.

The dialog is the one place where I'm supplying something the old call didn't spell out, namely button labels. I'm using android.R.string.ok and android.R.string.cancel and passing the same onConfirm listener to both buttons, as before. That only works if the listener tells the buttons apart by the which argument. I'll read the listener built in this file and in Gallery199215 to confirm it does, rather than assume it.

The helper calls need to match what the helpers really offer. WallpaperSupport exposes isUnsupportedDevice, which asks WallpaperManager whether wallpaper is supported and allowed for this user. PhotoCaptions is a singleton reached through getInstance and keeps the application context. The theme helper is MivorioActivity.ParentHelper, and its isParentReachable method gives true only when the activity's theme entry name, lowercased, contains the given string and a parent class other than the activity itself can be loaded. That matches the comment here that Up only appears under "material". I'm keeping the static field name themeHelper so the rest of the file stays untouched.

WallpaperHelper exposes usesChooser, which checks for an ACTION_ATTACH_DATA image handler. It also exposes hasFallbackDialog and showFallbackDialog, which check for and start ACTION_SET_WALLPAPER. In applyWallpaper the condition stays SDK_INT >= 9 or the chooser check, so on API 9 and up the chooser path runs no matter what. I'm updating the Javadoc to name usesChooser. In the ActivityNotFoundException branch, the fallback now means "system picker exists, launch it", and otherwise the code still drops to the WallpaperManager path. One edge case: hasFallbackDialog can be false on a device with no picker app, so that last path has to stay in place.

For tests, I'd pin down the following:
- Swiping between pages calls onPageSelected and clears pendingTransition.
- An "index_position" extra other than -1 lands the pager on that item without animation.
- When the storage permission is missing and a rationale is due, the dialog shows the message with OK and Cancel, and each button leads to the right outcome.
- isParentReachable is false for a non-material theme and true for a material one with a valid parent.
- With no ATTACH_DATA handler, applyWallpaper still opens the chooser path on API 9 and up.
- When the chooser throws, the system picker is started if one exists.